The game's persistent state fields carry names that do not match what they store. For example, "cooldowns" holds the player's ability ratings, "bitsA" holds story wins, "minTime" holds the worst shrew-game score, and "totalPlay" holds tutorial flags. Anyone reading the achievement and unlock rules, or the tests, has to guess what each value means. The fields should be named for what they actually track. The rules tests that set those fields by name should keep exercising the same achievements and unlocks under the accurate names.

GameCanvas keeps its saved progress in public fields whose names suggest things the game doesn't do. SmallGame bumps "cash" on a consecutive pick and resets it on a miss, and it keeps the run record in "bonusCount". AimGameScreen adjusts "cooldowns" by the answer interval and copies it into "levelTimes" as the previous snapshot. It reads tutorial bits out of "totalPlay". The logic is fine. The names are the problem, so I'm renaming the fields, plus their uses in loadGame and the screens, to storyWins, bestInterval, worstShrewScore, abilities, prevAbilities, tutorialFlags and so on. I'm not changing behaviour.

The rules tests poke these fields reflectively through game.set and game.ints using string names. The compiler won't catch a stale name there, so each string must move with its field. In the achievement test that means storyWins, bestInterval, bestAverage, worstShrewScore, caughtNothing, miniGamePlays and bestBrainIndex. In the challenge-unlock test it means highestProgress and unlockedLevels. A missed string would probably fail at lookup time rather than silently, but I'll go through each one anyway.

The expected results stay exactly as they are. That includes {8} for storyWins 0x5 and {9} for 0x7, {16, 17, 18} for the interval and average values, {29, 39, 41} after the shrew, caught-nothing and mini-game settings, {22, 23} for a brain index of 200, and 15 flags on the challenge level. Keeping those fixed pins down that only the names moved. Other files that touch these fields, such as save and load code, still need a look for leftover references.